The register-info response object that is cached as deviceInfo cannot currently be serialized with standard Java serialization. Passing it through a Bundle, an Intent or any other serialization path fails. It, along with the banner entries it holds, should be serializable so callers can hand it around freely.

GetRegisterInfoResponse is a plain data holder: device id, device tag, realname flag, a list of ImgShowsBean banners and more. The class comment says it is the merged result of /getDeviceSettingInfoV2 and /getUserConfigInfo, cached in AppSettings as deviceInfo. Neither the outer class nor the nested static ImgShowsBean implements Serializable. Any attempt to put it in a Bundle, an Intent extra or an object stream therefore fails. Marking only the outer class is not enough, because the banner list would throw NotSerializableException on its first element. Both classes need the marker interface.

I am choosing Serializable over Parcelable because it takes no boilerplate and matches the cache-style use. The fields I can see are Strings, a boolean and a List, so they should serialize, though the list's concrete type probably needs a check. The members I cannot see in detail still need review to confirm none hold non-serializable types. I am not adding a serialVersionUID for now, so stale persisted copies may fail after a field change. A test should round-trip an instance with a non-empty banner list through ObjectOutputStream and ObjectInputStream and compare the fields.